The load dialogs build their AWT labels with a bare number for alignment. For example, the force load dialog passes 2 and relies on a comment saying that 2 means right alignment. Other dialogs give BorderLayout positions as plain strings such as "North". These magic values are hard to read and easy to get wrong. The dialogs should state alignment and placement by their named meaning, and they should look exactly as they do now.

In NewBarSingleForceLoadDialog, the labels "F", "x", the angle label and the status label are all built as new Label(text, 2). A comment above them explains that alignment 2 is Label.RIGHT. The code is correct, but the number says nothing on its own, and the comment only covers the first use. I plan to pass Label.RIGHT directly, which makes the comment redundant, so I drop it. A new local constant would only copy what the AWT constant already says.

The same pattern exists in NewBarSingleMomentLoadDialog and ChangeBarContinuousLoadDialog, so I apply the same replacement there. In the dialogs that use "North" and "South" string constraints, such as SetNodeDeformationLoadDialog, I switch to BorderLayout.NORTH and BorderLayout.SOUTH. The force dialog already uses BorderLayout.NORTH and SOUTH for its south panels, so it needs only the label change. Label.RIGHT is 2, and the BorderLayout constants hold the same strings, so behaviour and layout stay the same. Only the source becomes clearer. I should grep for other Label constructors with numeric alignment that remain elsewhere. No new logic needs a test. At most, a quick visual check confirms that the labels still sit right-aligned beside their text fields and that the status row and buttons keep their places.